The team-member list in MyAnBanRoomActivity uses an adapter class with a meaningless name in an unclear package, `com.synovo.fitter.a.ao`. This makes the screen hard to read and maintain. The adapter should have a descriptive name and live alongside the other adapters, with the list behaving exactly as before.

MyAnBanRoomActivity declares its list adapter as `com.synovo.fitter.a.ao` and builds it with the context and the members list before handing it to the ListView. Nothing in that name says it shows a worker's team members, name and phone. The class already extends TextRowListAdapter from the adapter package, so its own package is the odd one out. The same applies to `a.e`, used for profile comments in MyAnbanUserInfo.

I'm moving the class into `com.synovo.fitter.adapter` as TeamMemberListAdapter and updating the field type and the constructor call here. The constructor signature stays the same (Context, List), so the call site only changes the type name. I keep the fully qualified name to match the existing style. Any other references to the `a` package still need a search. A build plus a quick check that the member list still renders and responds to clicks is enough to confirm the rename.